The best-places sheet test does not run the area search the way a user does. It switches modes through MapSwitchAction, pushes vertices into the view model by hand and composes SheetContent2 directly, so the menu, the map taps and the "Искать" button are never exercised. I want that test to drive the real screen: choose "Обвести район", tap three points of a triangle on the map, press "Искать", then check the sheet the root screen shows. The map-gesture helpers it needs currently live privately in MapScreenTest, so that test has to stay working too.

MapScreenTest carries three private AppScreen extensions. `later` advances the main looper with Robolectric's `idleFor` so the map's tap-confirmation and long-press timers can fire. `mapView` walks the window's views to find the osmdroid MapView. `pixelOf` projects a latitude and longitude to a screen pixel. BestPlacesSheetTest now needs to tap the map at the triangle's vertices and wait out tap confirmation, which calls for `pixelOf` and `later`. Copying them again would leave two versions that can drift apart. AppScreen already has `findMap` doing the same view-tree walk that `mapView` does here, so the helpers belong there.

I am moving `pixelOf` and `later` into AppScreen as public members, with `pixelOf` built on `findMap`. MapScreenTest keeps only a one-line `mapView()` that wraps `findMap()` in checkNotNull with the same "no MapView in the window" message, because its tests still want a non-null MapView. Its Looper, View, ViewGroup, Duration, GeoPoint and shadowOf imports then become unused and go. Since the extensions have the same names and signatures as the new members, call sites like `screen.later(400)` and `screen.pixelOf(...)` should resolve to the members unchanged. I still need to check that nothing else in MapScreenTest relied on the removed extensions.

In AppScreen, the KDoc for `close()` has drifted to sit above `findMap`, so I am putting it back over `close()`. For BestPlacesSheetTest, the check that matters is that exactly three vertices exist after the taps and before "Искать". That proves each map tap became one vertex and that the projected pixels landed on the map.